Null checks on constructor and method parameters across the codebase go through a helper, so3.l0_2.p, whose name is unclear. They should use the standard Kotlin runtime check instead, so the intent is obvious to readers and behaviour matches ordinary Kotlin-generated code.

Today the ExecutableTask constructor guards its @NotNull argument by calling l0_2.p(executableInfo, "executableInfo") before storing it in this.executableInfo. The name l0_2.p says nothing about what it does, and the same pattern appears in many other classes: executors, lambdas, loaders and data holders. The file already depends on the Kotlin runtime through LazyKt, Lazy and Lambda, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural fit. I prefer it over java.util.Objects.requireNonNull because it keeps the familiar Kotlin failure shape and its message naming the parameter. In this file I swap the so3.l0_2 import for Intrinsics and replace the single call, keeping the "executableInfo" label as it is.

I still need to check that l0_2.p throws the same exception type as checkNotNullParameter, so callers that catch it see no change. Every other so3.l0_2 call needs converting too, and once none remain the helper might be removable. A test should assert that constructing with null throws and that the error names executableInfo, and that a valid Executable is stored.